The PDF certificate dialog has two faults. The hash/digest line comes out wrong: the hash algorithm and the " / " separator are run through the data formatter together instead of each algorithm being formatted on its own. Also, the dialog fails while building the OCSP section when a signature has no PKCS#7 object. The line should read cleanly, and the dialog should open for such signatures, reporting OCSP as not contained.

The hash text is built as getData(hashAlgorithm + " / " + getData(digestAlgorithm)). The parenthesis closes in the wrong place, so the outer getData receives the concatenated string. That means the hash algorithm never gets its own getData treatment. If getData substitutes a placeholder for a null or empty value, it will probably never fire for the hash algorithm, because the combined string is never empty. The fix is to close the call right after getHashAlgorithm() and append " / " plus getData(getDigestAlgorithm()) outside it. The weak-hash branch keeps appending its "not conform" remark after the corrected text.

The two OCSP checks call signature.getPkcs7().getOcsp() directly. One decides whether ocspLabel gets addInfo(); the other picks between the "ocsp contained" and "ocsp not contained" texts. When getPkcs7() returns null, both calls throw. I'm adding a null check on getPkcs7() before getOcsp() at both places, rather than a local variable or wider restructuring, to keep the fix small. A null PKCS#7 then follows the existing "not contained" path and gets no info marker. Other uses of getPkcs7() in the file still need a look. Tests should cover the hash line with a null algorithm on either side, and opening the dialog with no PKCS#7 object.